The variables in the group-deletion handler are confusingly named. The raw result of removing a group is called `response` even though it may be a failure, and the successful cast is called `afterDelete`. Rename them so the code reads like the newsletter flow, with no change in behaviour.

In `deleteGroup`, the value returned by `api.removeGroup` is stored as `response`. It is checked against `ApiFailure` and then cast to `AuthMessageResponse` under the name `afterDelete`. So `response` holds something that may be a failure, and the successful message has a name that says little. Further down, the reload step already follows a result-then-response pattern with `groupsResult` and `groupsResponse`. The delete step breaks that pattern, which makes it harder to read.

I'm renaming the raw value to `deleteResult` and the cast value to `response`. The failure branch, the `info` fallback "Gruppe gelöscht" and the rest of the flow stay as they are. I only need to be sure no other local in the function already uses `response`, and that `info` now reads `response.message`. This is purely a rename, so no new test is needed. Existing tests should still see the same `info` text after a delete, and the same error handling when the delete fails.